The restart lambda for the dream picker still calls the old `DreamPickerUi` entry points. Those composables now live in `DreamPickerComposables` under new names. Recomposition of a restarted scope for a dream item or the theme wrapper needs to reach the current functions again, with behaviour unchanged.

`EvuInvoker` is a `Function2` handed to `updateScope` when a restart group ends. In one branch it recomposes a `ChargingDreamUiState` item with `enabled`. In the other it recomposes the theme wrapper with `enabled` and a `Function2` content. Both calls point at static methods on `DreamPickerUi`, `chargingDreamContent` and `contentWrapper`. The composables that register restart scopes are now `DreamPickerComposables.renderDreamItem` and `renderThemeWrapper`. Those registration sites are also being moved from `RestartInvoker` to `EvuInvoker`, with discriminator 1 for the item and 0 for the wrapper.

The smallest correct fix is to retarget the two calls. I keep the argument order, the casts and the `changed | 1` flag remapping exactly as they are, since that bit mixing must match what the callee expects. I am not merging this back into `RestartInvoker`, because the call sites are being switched to construct `EvuInvoker`. I should probably check that nothing else still calls the old `DreamPickerUi` methods. A test should force recomposition of both a dream item and the wrapper and confirm that each path reaches the right function with the same arguments.